The shared base activity that the category screens extend has had its member names changed. Its empty-state image, status text and progress bar, its row counter, its request and loading flags, the pending row position, the current page index and the page-type setter all have new names. The shot-detail screen still uses the old names, so it no longer builds. It needs to work against the new base names and behave exactly as before: the same empty and loading display, the same retry-on-tap, the same popup actions on the chosen shot, and message handling only while it is the active page.

This screen leans heavily on state it inherits from Activity_CategoryBase. initViews looks up the empty image, empty text and loading bar. It wires the image to retryRequest and resets the row count. It installs a popup listener that indexes shotList by the position the touch listener stored. onResume sets the category type to 31 and logs a page view. The message handler returns early unless the base's category field equals stateCode. It then drives the loading flag, the ready flag and the count from TYPE_SHOTDETAIL_START and TYPE_SHOTDETAIL_COMPLETE. The base members now have different names, so every one of these references breaks.

The mapping I follow is the one the sibling screens use. emptyImage becomes headerImage, emptyText becomes statusText, loadingBar becomes loadingProgress and itemCount becomes counter. categoryType becomes lastPageIndex, and the category/state-code setter becomes setPageType. Here I also need isReady as isNetworkReady, isLoading as isLoadingInProgress, and playPosition as pendingPosition. The analytics call changes from logPageView to logSimpleEvent. I'm assuming that is the same page-view event under a new method name, and that needs a look in the analytics class before I rely on it.

I won't add local fields that shadow the old names. That would compile, but it would split state between the base and this class. The base is probably what other code reads for the active page and the counter, so lastPageIndex must be the inherited field, not a private copy. The sibling screens now declare their own private stateCode. I need to check where this class gets stateCode from, because the guard compares it against lastPageIndex and the value 31 has to line up with setPageType(31) in onResume. searchButton is still cleared in clearViews here. Other screens moved to leftButton, so I should confirm searchButton is still a valid member for this class.

Behaviour has to stay identical, and a few couplings matter. The retry guard depends on isNetworkReady being set at the start message and cleared on both the success and error paths of the completion message. If one path misses the rename, a tap either fires duplicate requests or never works again. The popup listener in initViews reads pendingPosition, and the touch handler in the adapter writes it. Both must refer to the same field, or the popup acts on the wrong shot. showEmptyState must still hide loadingProgress in both branches, and refreshCount must receive counter everywhere, including the offline path that zeroes it. Some comments still say categoryType, isReady or playPosition. They don't affect behaviour, but they will read oddly next to the new names.

Apart from this file, every other subclass of the base activity needs the same treatment. Search, profile list and message detail are being updated alongside it, and I have to find any remaining users of the old names, including the analytics method, so the whole project compiles.

Tests should pin down the observable behaviour, not the names. While the page type is 31, a start message shows the loader and empties the list. Messages arriving under a different page index are ignored. A successful completion with zero shots shows the no-shot text and a count of 0, and one with shots hides the empty view and reports the size. A tap on the empty image during a pending request does nothing, and it retries after completion. A popup selection uses the shot at the position that was last touched.